Across the add and edit fragments, the click listener passed to DialogsUtility.showDialog for the "Success" dialog is named `builder`. It is a DialogInterface.OnClickListener, not a dialog builder, so the name misleads readers. Rename it to say what it is, and change no behaviour.

In CustomerEditFragment.notifyDataEdited, the code creates an anonymous DialogInterface.OnClickListener and stores it in a local called `builder`. It then passes that to DialogsUtility.showDialog with "Success" and "Record Updated". The name suggests an AlertDialog.Builder. A reader could expect builder calls on it, or mix it up with builder code elsewhere. It only handles the OK click, so I'll call it `okListener`.

The same pattern repeats across many fragments: ProspectAddFragment, ContactEditFragment, EditQuotationFragment, LeadAddAddressFragment, AddSalesOrderLineFragment and others. I'll rename it everywhere so the convention stays consistent, rather than fixing one file. I'm not pulling the listener into a shared helper. The onClick bodies may differ per fragment and probably need a look first, so this stays a local rename.

The variable is local to each method, so nothing outside it is affected. Behaviour is unchanged, and there is nothing new for a test to pin down beyond a clean compile.